The music selection screen leaks resources and can misbehave across its lifecycle. When its view is recreated, a second player is created while the first is never released. Pausing can leave a pending seek that fires on return. The metadata reader is not always released. A logging callback stays registered after the screen is destroyed. The screen should clean up reliably.

In the view-setup method, which sets click listeners on btn_plus_start and btn_plus_end, I create `mediaPlayer = new MediaPlayer()` every time. A comment in the destroy path says the player lives as long as the fragment, not its view, and is released only there. So when the view is recreated, the earlier instance is orphaned and never released. I am guarding the creation with a null check so the same player is reused. Re-setting the completion listener on every view creation is harmless. In the method that calls `maybeShowAd()`, `handler.removeCallbacks(progressRunnable)` already removes the poller before it is posted again. I also clear `seekOnResume`, so a seek queued before pause does not carry over to a later resume.

In the metadata-loading block, `retriever.release()` is called only in the catch branch. On the success path the retriever leaks. I am moving the release into a finally block so it runs on both paths. In the fragment's destroy path I also call `Config.enableLogCallback(null)`, so the global log callback no longer points at a dead fragment. I assume nothing else needs that callback after this screen goes away, but I should check that.

A test should cover these points:
- a view recreation reuses the same player;
- a pause followed by a resume does not seek;
- the retriever is released on the success path;
- after destroy, no log callback stays registered.